In DownloadImageTask's doInBackground, the decoded image sits in a local variable named mIcon11. The name looks copied from sample code and says nothing about what the variable holds. It should have a plain, descriptive name so the download-and-cache logic is easier to read and maintain. Behaviour must stay exactly the same.

doInBackground first calls folderExists(). If no cached file exists at buildFilePath(urls[0]), it opens the URL and decodes the stream with BitmapFactory.decodeStream, closing the stream in a finally block. It then calls saveFile only when decoding returned non-null, and logs any exception under "ImageCacheer". If the cached file does exist, it decodes it with BitmapFactory.decodeFile. Either way it returns the same local, which is null when decoding or the download fails. The only problem is the name mIcon11. The "m" prefix usually marks a member field, and "Icon11" means nothing here. I'm renaming it to bitmap, matching its Bitmap type.

This is purely a rename inside one method, so control flow, the null check before caching, and the null return on failure all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The same naming cleanup is going on in the geocoder, server communication and adapter classes. Existing behaviour tests for cache hit, cache miss and failed decode should pass unchanged, and no new test is needed.